The single-method callback interface in the common utils package is called `ResultCallback`. Nearly every use of it is an observer notified when something changes: fold state, share state, preview size, share type, and panel switch state. It is not a callback that delivers the result of a finished operation. The name misleads anyone reading listener fields and registration methods. The interface should be renamed `ChangeListener` everywhere it is used. Behaviour must stay exactly the same.

Today `ResultCallback<T>` is the type behind every observer in the app. `FloatWindowManager` builds four anonymous objects from it. `foldStateObserver` and `previewFoldStateObserver` launch on `GlobalScope`, and the first waits 200 ms for the fold to settle. `shareStateListener` logs and reacts to `ShareState`. `previewChangeListener` reads the `CurrentState` preview size. Each overrides `accept(value)`. `CurrentState`, `FoldStateUtil`, `BaseActivity` and the panel switches store and register the same type. The registration methods are already named `addOnShareStateChangeListener`, `setOnPreviewSizeChangeListener`, `addOnFoldStateChangeListener` and so on. So the interface name is the one thing that doesn't say "change listener". I'll rename the type itself instead of adding a typealias or a second interface. A typealias would keep both names alive and leave the confusion in place.

The rename is purely mechanical. The method stays `accept`, so every anonymous object only needs its supertype and import changed, and no body changes. Some call sites use the fully qualified name, as in `FloatWindowSwitch` and `ScreenShareSwitch`, so a search on the import alone isn't enough. The `PanelSwitchable` interface declares `setOnSwitchStateChangeListener` and `getSwitchStateChangeListener`, so it must change too, along with the interface's own declaration file. I still need to check for other callers, such as Java code or other modules. No behaviour changes, so the real test is that the project compiles. Existing listener tests, such as fold-state and share-state notification, should pass unchanged.